Several trailing comments in the cloud detection photo activity sit on the wrong lines. They describe unrelated things, such as "private file root directory" on a boolean flag, and they mislead anyone reading the fields and methods. Remove these misplaced comments so the code no longer gives false explanations.

The activity has trailing comments that do not match the code they sit on. `panoramicPhotoTaskId` is tagged "多车情形ID" (multi-car case ID), and `stateFlag` is tagged "私有文件根目录" (private file root directory), which can't describe a boolean. Two closing braces also carry stray notes. One says "全景拍摄回调中重置为0" (reset to 0 in the panoramic callback) and sits just before `residualUrgentTimes`. The other says "为true时不保存草稿" (don't save draft when true) and sits after the block that calls `loadDetectionData(saveDraftFlag)`. Each looks like it drifted off the declaration it once belonged to.

I could try to move each comment back to its proper owner. But I can't confirm from these lines what those owners are, and moving a note to the wrong place would just repeat the problem. Deleting them is the honest fix, and it doesn't change behaviour. The correct comment on `residualUrgentTimes` stays. This is comment-only, so no test is needed beyond making sure the file still compiles.